In the compose screen, if launching a picker or other activity for a result throws, the exception is only logged and sending stays blocked. The user then cannot send the message at all. Separately, picker results and photo attachments can reach the compose fragment after it has gone away, and that can crash. Sending should come back after a failed launch, and late results should be ignored rather than crash.

Right now startActivityForResultSafely blocks sending from the moment of launch, and only onActivityResult lifts the block. When the launch itself throws, the catch block just calls Utils.logException. No result will ever arrive, so allowSendMail stays false for the rest of the screen's life. The fix is to set allowSendMail back to true in that catch block and update the method's doc comment so it says a launch failure also unblocks sending. I am choosing this over retrying or surfacing a dialog because the blocked state only makes sense while a result is pending, and a failed launch means nothing is pending.

The second problem is the messageFragment field. handlePickerResult checks it for null and then uses it again later. addPhotoAssets never checks it at all. Since the field can change, possibly from another thread or a later lifecycle step, I copy it into a final local once and use only that local from then on. addPhotoAssets returns false when the fragment is gone, and its doc comment should list that case. Tests should pin down three things: a launch that throws leaves sending allowed, addPhotoAssets returns false when the fragment is null, and handlePickerResult returns quietly in the same situation.